The test suites for live rooms and the menu's account screens each keep their own copy of how the seed user gets logged in, and the copies already disagree on the nickname. Any test case should be able to log the seed user in the same way, from one place.

Right now LiveTestCase and MineTestCase each carry a static logIn. Both parse the same seed JSON into a UserInfo, put it into AppBase.getInstance().userSession, and set AppConfig.isLoggedIn. The two copies have already drifted apart. Live gives the nickname as 龙猫, while Mine gives it as "longmao". Other suites that need a logged-in user would probably copy it a third time. AppTestCase is the shared base, and its @Before already resets AppConfig state such as loginChanged, the cache and chatMessages. So I'll move a single protected static logIn there and keep the 龙猫 nickname. I'm not leaving it in one subclass and calling across, because that would tie unrelated packages together.

Both subclasses drop their copies, along with the imports that become unused: AppConfig in the live one; UserInfo, AppConfig and JSONObject in the mine one. LiveTestCase still has logOut and still needs UserInfo for it, so that import stays. The mine tests will now see 龙猫 instead of "longmao". Any test there that asserts the nickname still needs a look. A test could check that after logIn the session's user id is 1001 and isLoggedIn is true.